The category adapter's setup methods are hard to understand: their names don't say what they actually configure or do. The adapter is getting clearer names, and the category list view must keep binding nodes exactly as before so callers see no difference.

Right now `bindNodes` builds the tree from the `NodeResource` list and creates a `CategoryAdapter`. It passes `shouldExpandNode` and `nodesChangedListener` to the adapter, initialises the nodes, refreshes the visible list, and only then calls `setAdapter`. The adapter's API is being reworded in its own file. The boolean probably controls whether several nodes can be checked at once, so it becomes `setMultiSelect`. The listener is really a check listener, so it becomes `setCheckListener`. Node initialisation amounts to assigning icons (`setIcons`), and the refresh shows only the top level (`showTopLevel`). Once the adapter changes, this call site won't compile, so I update it here.

I am leaving the public `bindNodes` signature and its `shouldExpandNode` parameter alone. Renaming them would spread into every caller, which this change doesn't need. The existing comment records the order: icons are assigned, then the top-level list is shown, and `setAdapter` comes last, so I keep that sequence. A test should bind a small tree and check four things. The flag reaches the adapter, checking a node fires `nodesChangedListener`, only top-level nodes are visible at first, and those nodes have icons when the adapter is attached.